Screens and dialogs still import the fast-click guard from com.zalravia.util and the resource class from com.calvivo.civilserviceexam.R. Both have moved: the click check is now a shared module, and R is under com.zalravia. Callers need updating so the app builds and keeps its double-tap protection.

In YQRegisterSmsVerifyActivity, onClick first records the click with SensorsDataAutoTrackHelper. It then asks FastClickGuard.isFastClick() whether the tap came too soon. If so, it shows R.string.fast_text and returns. That guard is being replaced by a shared checker in app.common.click, and the generated R now lives under com.zalravia. The old imports will stop resolving. This is a rename of references, not a behaviour change. The call shape stays a static isFastClick() returning a boolean, so the early return and the toast stay the same. I'll swap the two imports and the single call site. The other imports stay as they are.

The same swap is needed across every screen and dialog that uses the guard, including activities, dialogs, item-click handlers and PDF screens. Some of these files need other import moves too, such as the course cache package. Every R.string and R.id reference has to exist under the new R package, so I'll check fast_text and this screen's view ids. No new test is strictly needed. A quick check should confirm that a double tap still shows the toast and skips the click handling, and a compile should show no leftover FastClickGuard or calvivo references.